Two loaders read text resources and each splits the text into lines with its own copy of the same index-and-substring loop: the group loader for data.txt and the text loader for texts.txt. The group loader also appends a fake "group -1" line to the raw text so that the last entry gets flushed. I want one shared way to read a resource as a list of lines, used by both loaders. What each loader produces must stay the same, including the last entry of data.txt and the handling of a missing resource.

Right now `readResource` returns the whole resource as one UTF-8 string, or "" if anything throws. `loadGroup` appends "\ngroup -1" to that string and walks it with `indexOf('\n')`. `Texts.load` repeats the same walk over texts.txt. I'm moving the splitting into the reading helper so it returns a `String[]`. The lines go into a `java.util.Vector` and are copied out with `copyInto`, which keeps the code on the old collection API the rest of the file seems to use. If an exception is thrown, the helper returns whatever lines it has collected, and that is empty when the stream is missing, so callers never get null.

The "group -1" sentinel is a parsing concern, not a reading concern, so I keep it in `loadGroup`. The loop runs to `i <= lines.length` and uses "group -1" for the one step past the end. I'd rather not build a padded copy of the array. Because `i` now names the outer index, the inner fill loop in `loadGroup` and the escape loop in `Texts.load` both need `k` to avoid a clash.

One behaviour shift needs checking. Appending "\ngroup -1" to text that already ends in a newline used to produce an empty line before the sentinel, and a missing file used to yield an empty line too. The new splitter stops when `pos` reaches the end, so neither empty line appears. Blank lines are probably skipped by the parser, but I should confirm that. Carriage returns are left on lines just as before. A test should check that `loadGroup` still commits the final entry of a group, with and without a trailing newline. It should also check that texts with "\n" escapes load unchanged and that a missing resource gives no entries rather than an error.